Several screens hold a texture region in a one-use local variable only to pass it straight into an Image constructor. That variable is the only reason for a TextureRegion import in those files. Tidy this so the screens read more directly and drop the unneeded import, with no change in behaviour.

In GameScreen's NoMovesPanel constructor, the skin's "black20" region goes into a local TextureRegion and is then passed straight to the dimOverlay Image. MenuScreen does the same with the atlas region "logo_small" for logoImage, and there the local is even declared final. Neither local is used again. In each file it seems to be the only reason TextureRegion is imported. I plan to inline each lookup into the Image constructor call and remove the import. Both are the same getter calls made in the same order, so nothing changes when they run.

Before removing the import, I still need to check each whole file for any other use of TextureRegion, or the build breaks. I'll leave the rest of the overlay setup alone: size, position and the zero-alpha colour. There is no behaviour to pin down with a test. A clean compile and a quick look at the dim overlay and the menu logo should be enough.